AuthenticationManager keeps one instance per Context in a static map, and that map holds both the Context and the manager strongly. Every activity that asks for a manager therefore stays in memory after it finishes, so activities leak over a session. A finished activity and its manager should become collectable, and callers should still get one manager per Context.

Right now getInstance puts each Context and a new AuthenticationManager into a static HashMap and never removes them. Because the map is static, every Context passed in stays reachable for the life of the process, and so does its manager. That is how finished activities leak. Switching the map to a WeakHashMap alone does not fix it. The manager holds mContext strongly, and a WeakHashMap value that strongly references its own key keeps that key alive. So I also wrap the value in a WeakReference. The entry then goes away once the activity is unreachable, and the manager can be collected along with it.

This creates a new case to handle. The WeakReference can be cleared while the key is still present, for example when no caller holds the manager at the moment. getInstance has to treat a cleared reference the same as a missing entry: create a fresh manager, store it, and return the local variable rather than reading the map again. The manager looks like it holds only the Context, so losing an instance between calls is probably harmless, though its fields still need a check for any state that would be lost.

VersionManager, SystemUserManager and SettingManager use the same static-map pattern and need the same treatment. A test should check two things: repeated calls with a live Context return the same instance, and once the Context is dropped and collected, it can be weakly reclaimed.